The radio screen's live animation calls the SVGA player through unclear short names: parser.z, u7a and s(). The readable names are decodeFromAssets, SVGADrawable and startAnimation. Switch to them so this code matches the other SVGA call sites and stays understandable without guessing what each call does.

Right now RadioUtil loads "vip_living.svga" with SVGAParser.z and a ParseCompletion. In onComplete it wraps the entity in u7a, sets it on svgaImageView with loops 9999 and clearsAfterStop false, then calls s(). Nothing about these names says what they do, so anyone maintaining this has to guess. Other SVGA call sites are moving to the same names: n becomes decodeFromAssets, s() becomes startAnimation, u7a becomes SVGADrawable. I want this file to follow them so the library is used one consistent way.

The fix is a rename only: swap the import of u7a for com.opensource.svgaplayer.SVGADrawable and call decodeFromAssets and startAnimation. The behaviour must stay the same. The loop count and clearsAfterStop are set before playback starts, and onError still does nothing. I still need to check whether any other RadioUtil code uses the old names. A test should confirm the view gets a drawable and starts playing with loops 9999.